The KDoc comments on our app-start tests open with "Job N" labels, such as "Job 5", "Job 6" and "Job 26" in MainShellTest. Those numbers mean nothing to someone reading the test, and they go stale as work moves on. Each comment should simply describe the behaviour the test checks, with no job number.

Today the class comment on MainShellTest and the comments on signedOutTeacherReopensSignedOut and storyRingOpensTheViewer each start with a job number. After the number comes a plain sentence about what the test covers, for example that a ring in the stories rail opens the viewer on that author's story. The number is the only part that depends on outside context. It has no meaning inside the codebase and gives the reader nothing. The fix is to drop the "Job N" prefix and keep the description. Where the description follows straight on, I capitalise its first word. The class comment keeps "From the program's start", since that phrase says how the test runs. I leave the test names, annotations and bodies alone, so behaviour cannot change.

The same prefixes appear in other test files, such as HomeBellTest, ProblemLogStartTest and the realtime start test. I edit those the same way so the style stays consistent. Afterwards I should search the project for any remaining "Job " references in comments. No new test is needed, because only comments change. It is enough that the suite still compiles.